The documents web view hard-codes its production and pre-production portal addresses inside the activity, unlike the other service URLs, which live in the app's central configuration. Those addresses should be defined alongside the rest, so an environment change means editing one place.

Right now MyDocumentsWebViewActivity builds its base URL by checking eriliaManager.getIsPreProd() and picking one of two string literals written straight into the method. The other endpoints, such as the balance info URLs, already sit as static fields in EriliaConfiguration. So this one screen is an outlier. Anyone retargeting environments has to know to look inside an activity as well. I'll add prod and preprod base URL fields to EriliaConfiguration under a CMS heading, keep the same values including the trailing slash, and have the activity read them. The preprod/prod branch stays exactly as it is.

I could pass the URL through eriliaManager or resolve it there. That would go further than this move, though, and the configuration class is where the neighbouring URLs already live. The trailing slash matters. The code after this point appends credentials as path segments, so the values have to stay byte-for-byte the same. A quick check is that both environments still produce the same final URL as before. It's probably worth searching the codebase for any other copies of these literals.